On the wp3201 record page's filter tab, a pull-to-refresh or load-more that the cloud answers with a nonzero code or no result never ends, and the spinner stays up. Every answered pull should end, while the list, header and page stay unchanged.

In the filter-records callback, onSuccess returns early when getRetCode() is nonzero or getResult() is null. finishRefresh() and finishLoadMore() on mSrl3201FilterRecord run only after those checks. So when the cloud answers without a usable result, the SmartRefreshLayout never leaves its refreshing or loading state. The comment above the checks even says they return before the indicators are finished. The fix is to call both finish methods first, before the early returns, and to update that comment. I prefer this to adding finish calls inside each early-return branch, because it covers every exit with one pair of calls. The list, header and mCurPage still stay untouched on those paths. The other Device3201FilterFragment copy, the binding-based one, has the same ordering and needs the same move.

A test should drive a filter-tab pull, page index 2 on srl_3201_filter_record through querySelyFilterUsingRecords, answered without a result. It should wait for RefreshState.None, mirroring the existing alarm-tab test, and the class description should be widened to mention the filter tab.